In the customer screen, when deleting a customer fails at the network level, nothing happens. The confirmation dialog and popup stay open, and the user gets no feedback. Also, when the customer list is reloaded or searched, the old rows are cleared from the data but the list view is not refreshed. It can show stale entries until the new data arrives. Both paths should leave the UI in a consistent state.

The failure callback routes to a handler by `flag`: `getHandler` for a fetch and `searchHandler` for a search, each with message 1002. There is no branch for `flag_delet`, so a failed delete never reaches `deletHandler`. That handler only reacts to the success `what`, whose branch ends by dismissing `mPopupWindow`. I'll add the missing `flag_delet` branch and give `deletHandler` a 1002 case. That case dismisses `delet_dialog`, checking it for null first, and then dismisses `mPopupWindow`, matching how the success path always closes the popup. It's probably worth checking that `mPopupWindow` is always non-null when a delete is in flight, since the success path doesn't guard it either.

Separately, the get and search handlers call `lists.removeAll(lists)` without telling `adapter`. The ListView then holds a cleared backing list it hasn't been told about, which risks stale rows. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should simulate a failed delete and assert that both dialogs close. It should also check that the adapter's count drops to zero as soon as a refresh response is handled.